This preference helper cannot be declared in a preferences XML file. It has no constructor that the inflater can call, so it and its subclasses, such as the payment preference, fail to inflate. Its hiding logic is also backwards: it removes itself when it should stay and keeps itself when it should go. It should inflate from XML and disappear exactly when it reports that it should hide.

Right now PreferenceHider has only a protected no-argument constructor that calls super(null). Preference inflation needs a public (Context, AttributeSet) constructor, so I am replacing it with one that passes both arguments to super. PaymentPreference can then chain to it and read its own attributes. In onBindView the check is !this.shouldHide(), which contradicts both the method's name and the intent. With the default shouldHide returning true, the preference never removes itself. I am flipping the condition and correcting the class comment to say removal happens when shouldHide() returns true. That means the base class now removes itself by default, and subclasses that want to stay visible must override shouldHide, which probably needs a look. I am also narrowing onBindView to protected to match Preference, and shouldHide to protected, since only subclasses should decide.

Removal still requires a non-null screen, so a context that is neither a PreferenceActivity nor hosts a PreferenceFragment leaves the preference alone. Tests should inflate the class from XML and confirm it is removed when shouldHide is true and kept when it is false.